A test that checks an empty news list ends its first load and then shows new rows after a pull does not reliably use the "nothing that new" start date of 2099. The main screen is started before that date is set. The test should run entirely under the overridden date so it checks what it claims.

Right now the test saves AppState.startDate and overrides it with "2099" only after it has gone offline, called startMain() and restored the active network. Anything the activity or its news list reads from AppState.startDate while it is being created therefore sees the real date, not the override. That probably includes the first load, or a date the list keeps for later loads. The premise that the server has nothing that new may then not hold for every request the test makes, so its result depends on when the date is read.

I'll move the offline(), startMain() and network-restore calls into the try block, after the save and the override. The whole activity lifecycle then runs under "2099". The try's cleanup, probably a finally that restores startDate, now also covers a failure during startup. I'm keeping the order of offline, start and network restore as it is, so the "no home notice: nothing stored" condition still holds. Nothing else needs to change. The test still waits for noData to be shown after clicking the news menu item.